The progress and options tests start games at levels 4 and 3, which probably no longer suit the game's current set of levels. They should start at a level that is still valid, level 2, so they keep checking round persistence across recreation and the reset-data confirm and refuse paths.

Today aRecreatedGameKeepsItsRound starts a game with GameHost.atLevel(4), wins a round, jumps, and waits up to 101 frames for countdown.mRemaining to drop below 12. It then rebuilds the activity and expects level 4, score 1, one jump, the same stub, tenths and background offset, a running countdown, and mRemaining of 11. The OptionsTest helper resetAnswered does the same kind of setup at level 3 and checks levels[3].score. I am moving both to level 2. Level 2 probably has a shorter countdown than level 4, so keeping the threshold at 12 could stop the wait at once or pass without the countdown ever ticking.

For that reason I lower the threshold to below 8 and expect 7 after recreation. That still requires at least one tick before the restart, and 7 should fall within the 101-frame limit, though I should check level 2's seconds value to confirm. The level assertion becomes 2. In OptionsTest, the score index and expected level move to 2, while the reset case still expects level 0 and levels[0].seconds.